When a view gets its BaseView interface through a superclass, the presenter's view proxy breaks. For example, a concrete Activity extends a base activity that implements the view contract. The proxy is built only from interfaces declared directly on the concrete class. Casting it to the view type then fails, and the presenter is left with no view or model. Separately, the proxy's invocation handler holds a strong reference to the view, which defeats the weak holding the presenter is meant to provide. Views that inherit their contract should work, and the view should not be kept alive by the proxy.

Today createViewProxy passes view.getClass().getInterfaces() to Proxy.newProxyInstance. That array covers only interfaces declared on the concrete class itself. If the view contract is implemented by a superclass, the proxy does not implement V, and the unchecked cast fails. The failure is caught and printed, so the presenter silently ends up without a view and without a model. Also, ViewInvocationHandler stores the BaseView in a plain field. The presenter's viewRef is weak, but the handler referenced from this.view pins the view anyway, so the "released or collected" case the comment describes may never occur.

I'll walk the class hierarchy from the view's class up through getSuperclass until null and gather each level's declared interfaces into a LinkedHashSet, so duplicates drop out and order stays stable. I'll keep only interfaces assignable to BaseView. Unrelated interfaces such as Android callbacks could live in other class loaders or clash in method signatures, and the presenter only needs the view contract. One gap remains: an interface that reaches the view only by extending a non-BaseView interface won't be collected. That is acceptable, since the contract interfaces are expected to extend BaseView. For the handler, I'll hold the view in a WeakReference and read it once per invoke. It calls through only when isViewAttached() is true and the target is still non-null, and returns null otherwise, which matches the existing no-op behaviour.

A test should attach a view whose contract comes from a superclass and check that presenter calls reach it. It should also check that the same calls return null after releaseView, or once the only strong reference to the view is dropped and it is collected.